The panel-setup method in the main activity takes a layout code, but its parameter has the same name as the activity's stored orientation. Where the method means the saved screen orientation, it may get the code instead. Panels should follow the real orientation.

setupPanels receives an int and switches on it, with cases like 65537 that pick a panel layout. That value is a request code, not an orientation, yet the parameter is named orientation. The doc comment says the method reads the screenWidth, orientation and oldOrientation fields. With a parameter of the same name, any unqualified use of orientation in the body reads the parameter, not the field. Wherever the body compares orientation with oldOrientation, or branches on it, it is probably comparing a code like 65537 with a real orientation value. I rename the parameter to code and switch on code. Unqualified uses of orientation then reach the field, and the body does not need to write this.orientation everywhere.

Callers pass the same int as before, so they need no change. I still need to check that nothing in the body truly meant the parameter when it said orientation. A test should set the orientation field, call setupPanels(65537), and check that any orientation-dependent sizing follows the field. It should also check that a code the switch does not handle leaves both panel layout params as they were.